The Twitter search timeline fragment no longer builds against the current shared timeline and core APIs. Several things it relies on have changed: the quick-action menu type, where the app start timestamp lives, how menu actions are added to a builder, the pager-loading flag on list data, and the "job running" check on the pager view model. The sibling user-timeline and user-search fragments are being moved over to the same APIs. The search fragment needs the same update so the module compiles again. Search loading, paging, the option menu and startup logging must behave as they do today.

The fragment calls shared helpers in the style they had before the recent API changes. The overridden `addMainOptionMenuItems` takes a quick-action parameter typed as `c_2`, imported from `vd`, and what that name means is unclear. The startup and resume log lines read `AppStartupInfo.sStartedAt`. The search menu calls `addMenuByAction(builder, ...)` as a free function. `doLoadSearch` guards on `isBindingInitialized`. The pager row is marked busy with `data.isPagerLoading = true`. The loading path reads `pagerFragmentViewModel.isCurrentJobRunning` as a property. None of these match the current signatures, so this file fails to compile along with the rest of the migration.

The fix is mechanical, and I want to keep it that way. The parameter becomes `quickaction.QuickAction`, matching the user timeline fragment's override, since the base class declares the overridden method. The start timestamp comes from `com.fennoria.core.C`, which the sibling fragments now use too. `addMenuByAction` is called as an extension on the builder, keeping the same `MenuActionType` values and lambdas. The pager flag is the `pagerLoading` property, which is what the user fragments assign. `isCurrentJobRunning()` becomes a function call. I won't wrap the old names in adapters or keep compatibility aliases. The other fragments are moving to the new forms directly, and a second path here would only drift.

The binding check needs the most thought. The comment says `onRefresh` can fire before the view binding exists. Since `isBindingInitialized` is no longer available to this fragment, I'm replacing it with `view == null`. Before `onCreateView` returns, the fragment has no view, so the early-return case the comment describes still logs "binding is not initialized" and stops. After `onDestroyView`, `view` is also null, so a late refresh is skipped as well. That looks like the right outcome, but I should confirm that the binding is actually usable whenever `view` is non-null. If the binding is assigned after the view is attached, there could be a narrow gap worth a look.

Everything else stays as it is. The pager flag is still set only after a scroll position is picked, so cancelling the dialog leaves the row alone. The "通信中" cancel path, the deck-type guard in `addMainOptionMenuItems`, and the keyboard hiding after `super.onResume` are unchanged. I still need to check that nothing else in this file refers to `AppStartupInfo` or to helpers that were moved or renamed.

A test should cover a few points. `doLoadSearch` called before the view is created returns without starting a fetch. Choosing a scroll position sets `pagerLoading` and triggers a fetch, while cancelling does neither. The search menu still offers the user-search and show-blocks entries and routes them to the presenter. The option-menu override adds items only for the home and Twitter-search decks. A simple compile of the module alongside the migrated user fragments is the first gate.